The camera screen's surface callback no longer matches the camera fragment it serves. It expects a preview view, a camera operator type and a "preview stopped" flag that the fragment does not expose under those names. So the code does not build. I want the callback working against the fragment again: hide the preview while the surface is prepared and show it afterwards, restart the preview unless a frozen frame is showing, and record when the preview stops.

Today the callback reads `fragment.previewView`, holds the operator as a `CameraOperator`, and writes `previewStopped`. The fragment keeps that state in private Kotlin properties. They are `surfaceView`, `cameraOperator` typed `CameraController`, and `stopped`. It has no freeze flag at all, though the callback reads `isFreeze`. The camera extensions (`startPreview`, `savePhoto`, `freezeCapture`) and the image listener are also moving to `CameraController`, so the old type name has to go everywhere. I could rename the fragment's properties to match the callback. I'd rather keep the fragment's names and point the callback at them, since the Kotlin side is where the logic lives. The fragment's fields become `@JvmField` and public so the Java callback reads them directly, without generated getters. The fragment also gets a volatile freeze flag.

The null checks on the view and the operator stay. The controller exists only when there is a surface and an attached activity. On surface destroy, stopping is posted to the operator's handler. The preview may still be running when `stopped` is set to true, and that ordering stays as it is. One thing still needs a look: the call to `startPreview` from Java, because that is a suspend extension on the Kotlin side. A test should check three things. On create, the preview view's alpha goes to 0 and then back to 1. A frozen state skips the restart and leaves `stopped` alone. On destroy, `stopped` becomes true and the temperature listener is removed.